Sending a mail with attachments leaves behind a temporary file for each stream attachment, because each one is written to the temp directory and never cleaned up. Over time these pile up. After a send, successful or not, the temp directory should be empty again.

Right now sendMail writes each attachment's content to a file obtained from getTmpFile, so that FileDataSource can read it, and wraps that in a DataHandler. Nothing ever deletes those files. The DataHandler reads them lazily during the actual send, so I cannot delete each file right after building its body part. Deleting has to wait until the send is over. The method already has a finally block that does nothing. That is the natural place, because it also runs when an exception is thrown partway through.

So I keep a list of the temp files, declared before the try so the finally can see it. I add each file right after getTmpFile returns, before MailUtil.createFile runs, so a file left half-written by a failed write is still removed. In the finally I loop and call delete on each one. I ignore delete's return value, since failing cleanup should not hide the send result or the exception. The test should assert that TEMP_DIR lists no entries after a successful sendMail with attachments.